On the group invite friends screen, in the second tab's list of users, paging breaks for good after one failed load. If the network drops while the next page is being fetched, a "请求失败" toast appears. After that, scrolling back to the bottom never asks for the page again, even once the connection returns. The only way out is a pull-to-refresh. The wanted outcome is that a failed page load ends cleanly. The next scroll to the end should retry and append the missing rows, and a regression test should cover this.

Today the fragment's showFailureView hides the loading view, shows the blank view and toasts the message, but it leaves `loading` as true. Its own comment says so: scroll paging stays blocked until a pull-to-refresh resets the flag. It also leaves `appending` and `refreshing` as they were. So after a failure the scroll listener probably sees a load still in flight and does nothing. If `appending` stays true, a later successful result could also be taken as a page to append and not as a fresh list. A stuck `refreshing` would leave the swipe spinner running.

The fix is to treat a failure the same way as a finished request. Clear `loading` and `appending`, and if `refreshing` is set, clear it and stop `swipeRefresh`'s spinner. I'd rather do this than add a retry button or special-case the scroll listener. The flags are the real state, and resetting them where the request ends keeps every trigger working: scroll paging, pull-to-refresh and later loads. I still need to check that the success path resets the same three flags, so both endings match.

For the test I need more than one page of users under the second tab. I read the stub server's seed file, add 23 extra users, write the result to a temp file and point the backend at it through the `galvivo.seed` system property, clearing that property in a finally block. The test signs in, opens GroupClassInviteFriendsActivity for group 303 and switches the view pager to item 1. It waits for 20 rows, which is the first page, then stops the backend. Scrolling to position 19 should raise the "请求失败" toast; I read it from the toast view's tv_toast text. Then the test signs in again to bring the backend back and scrolls to 0 and back to 19. The adapter should reach 25 items.

To scroll the way a finger does, I add a helper that calls smoothScrollToPosition. It then idles the main looper in 16 ms steps while the layout manager is still smooth scrolling or the scroll state is not idle, with a cap of 300 steps. Scrolling away and back matters, because the listener probably only fires on movement near the end. The test pins down that a second request is really made after the failure, not just that the toast appears.